When a duration is exactly one minute or exactly one hour, the time formatter in TimeUtil gets it wrong. For example, 60000 ms should read "00:01:00" but is not shown as a minute. Recording durations on those boundaries should format correctly wherever they appear.

Three formatting methods in TimeUtil share the same logic. Each converts milliseconds to whole seconds and then checks `second > 60` before splitting the value into minutes. Inside that, it checks `second > 60 * 60` before splitting into hours. Because both comparisons are strict, exactly 60 seconds skips the minute branch. Exactly 3600 seconds skips the hour branch and is treated as minutes only, which probably gives 60 minutes instead of one hour. The comments say "大于" (greater than), but the boundary values belong in the higher unit too.

The fix is to make both comparisons `>=` in all three methods, since they share the bug. The hour and minute arithmetic inside the branches already handles exact multiples, so nothing else needs to change. A test should pin `long2StringTime(60000)` to "00:01:00". Ideally it would also check 3600000 ms, to cover the hour boundary. The existing assertion of "00:00:10" for a ten-second recording should keep passing.